Today the SNMP service interface sends a trap or inform using just the caller's variable bindings. An SNMPv2 notification should open with sysUpTime.0 and snmpTrapOID.0, so receivers can tell when the event happened and which notification it is. Callers need a way to send traps and informs that carry an event timestamp and these standard leading bindings, without building them by hand.

The interface now has only sendTrap and sendInform taking a SnmpVarBindList. Any caller that wants a well-formed v2 notification has to prepend sysUpTime.0 and snmpTrapOID.0 itself. I am adding timestamped overloads of both methods to the interface. The timestamp is sent as TimeTicks, meaning hundredths of a second since the sender started. If the list already holds a snmpTrapOID.0 binding, it moves to second place. Otherwise the notification OID is the longest prefix the bindings share once each has lost its last sub-identifier. An empty list, or bindings that share no prefix, give IllegalArgumentException. I am adding overloads rather than changing the existing methods, so current callers keep their behaviour. The inform overload keeps the same throws clause as the existing sendInform.

The Snmp4j implementation builds a new list and delegates to the existing methods. Only the low 32 bits of the timestamp go out. A sysUpTime.0 binding from the caller is dropped, and only the first snmpTrapOID.0 is kept. Tests should pin down binding order, the derived prefix, the exception cases, and that the caller's list is left unmodified.